Some views and the plug-in sections build their data constructs through a short name, `DataAdapter.of`, either with a plain value or with a number plus a value type such as a model choice. DataAdapter has no `of`, so those callers do not compile. Callers must be able to use `of` with either argument form.

Right now DataAdapter offers `ofValue(Object)` for a plain starting value and `ofNumber(Number, Choices)` for a number shown through a value type. Some views and plug-in sections call a shorter `of` instead, which does not exist. I don't want to rename the existing factories, because other callers probably still use `ofValue` and `ofNumber`. So I'll add two static `of` overloads that just delegate. The one-argument form returns a `DataAdapter<K>` through `ofValue`. The two-argument form is bounded to `K extends Number`, takes a `Choices`, and returns a `NumberAdapter<K>` through `ofNumber`. Neither has any logic of its own, so the behaviour can't drift from the long names.

The one thing to watch is overload resolution. A call with a single Number argument still picks the one-argument form and gives a plain DataAdapter, not a NumberAdapter. That matches what `ofValue` returns, but I should check that callers expecting a NumberAdapter always pass a formatter. A test should check that `of(v)` and `ofValue(v)` give equivalent adapters with the same starting value. It should also check that `of(n, choices)` returns a NumberAdapter holding `n` and using that formatter. Other files being adjusted alongside this probably need their own compile check.